The accessibility check in NotifyUtil, isAccessibilitySettingsOn, is hard to read and maintain. Its parameter, local variables and caught exception carry meaningless names like paramContext, i, str2, str3, localSimpleStringSplitter and localSettingNotFoundException1. Anyone tracing why notification fetching is or isn't detected as enabled has to decode what each value means. I want the method to read clearly, with names that say what each value holds. Its behavior, logging and result must stay exactly the same for callers.

Right now isAccessibilitySettingsOn reads the "accessibility_enabled" secure setting into an int called i. It logs that value and catches SettingNotFoundException under a long generated-looking name. If i equals 1, it fetches "enabled_accessibility_services" into str2 and splits it on ':' with localSimpleStringSplitter. It then compares each piece, str3, case-insensitively against the hard-coded NotificationFetcherService component string and returns true on a match. Nothing is wrong with the logic. The names simply hide what the values are, and that makes the method tedious to review.

I'm renaming in place and not restructuring. paramContext becomes context, i becomes accessibilityEnabled, str2 becomes enabledServices, str3 becomes enabledService, the splitter becomes splitter, and the exception becomes e. It's tempting to also tidy the flow, for example by declaring the splitter only inside the branch or pulling the service string into a constant. That would mix a behavioral-looking change into what should be a pure readability pass. The splitter construction stays where it is. The default of 0 when the setting is missing stays. The 1 comparison, equalsIgnoreCase and every log message, including the misspelled "accessabilityService" text, stay untouched so log output is identical.

Since these are all local names and a parameter name, no caller needs to change. Java call sites don't depend on parameter names. I should still check the rest of the method, beyond what I'm editing, for any leftover reference to paramContext or the old locals, so it still compiles. A test, if one exists or is added, should pin down three things. True is returned when the enabled-services string contains the fetcher service among colon-separated entries, in any letter case. False is returned when accessibility is off or the setting is absent. A null services string also yields false.